The camera-permission check before QR scanning in the add-contacts screen goes through a class with an unclear, meaningless name (`com.b.a.b` and its method `c`). Readers cannot tell what that class does. The screen should request the camera permission through the readable RxPermissions API. Scanning must still open only when permission is granted, and a denial must still do nothing.

Right now `onScan` in `AddContactsActivity` builds a `b` from `com.b.a.b` and subscribes to `c(Manifest.permission.CAMERA)`. When the emitted value is true it opens `ScanQRCodeFragment`, and a false value does nothing. The names tell a reader nothing, so the code can't be followed or trusted. The plan is to construct `RxPermissions` from `com.tbruyelle.rxpermissions2`, drop the `com.b.a.b` import, and call `request` with the same camera permission. The lambda that receives `granted` stays exactly as it is, so the true/false behaviour should not change. That only holds if `request` emits a single Boolean the way `c` appeared to. I'll confirm that before relying on it.

Other places use the same unclear class, for example the READ_SMS requests in `MainSettingsActivity`. Those should switch to the same API so the odd class can go away. The build also probably needs the rxpermissions2 dependency declared, which still needs a look. A test should check that tapping scan opens the scanner when permission is granted and opens nothing when it is denied.